The search screen test checks that a blank word searches nothing and that the programme and radio tabs list what the content server holds. It says nothing about the music tab. Signing in while a word is already typed should also search that word as music: the songs found should be listed, and each row should be fully bound, including its play indicator. Without a check for this, the signed-in music search could break silently, and users would sign in to an empty or half-drawn list.

The existing test in SearchActivityTest starts the ContentServer and types words into the search field. It clicks the programme and radio tabs and asserts the item counts of the adapters it reaches through the results helper. The music result list, search_music_result_recycler, is never exercised, so nothing covers what happens when a user signs in with a word already typed. The expected behaviour is that signing in starts a music search for that word.

I am extending the same test rather than writing a new one, because it already has the activity, the running server and the search field in place. After the radio check I set the word to "晴天" and sign in through MusicAccountManager.getInstance().loginIn. I pass a UserInfoEntity parsed with GsonUtil from a minimal JSON body that holds only an id and an accountId. The search result arrives asynchronously. Asserting once on the adapter count would be flaky and would also miss rows that are counted but never bound. So I poll with ModelStart.waitFor until the RecyclerView has two child views laid out and the first one contains item_music_name_tv. Then I assert that the name text is "晴天". This assumes the content server probably returns two songs for that word, which I still need to confirm against its data.

The test should pin down three things: signing in triggers the search, the rows are real bound views, and the first row shows the song name. The imports for assertTrue, TextView, UserInfoEntity, GsonUtil and MusicAccountManager have to be added, and the doc comment updated to mention the signed-in music tab.